The event parcel creators in app.measurement2 read and write their wire format through a separate in-house parcel helper instead of the standard Google Play services safe-parcel reader and writer. I want them moved onto the standard library. Field ids, defaults and the skipping of unknown fields must stay exactly as they are, so that parcels already written keep reading the same way.

EventParamsCreator reads the object end marker through ParcelReader, then loops while dataPosition is below that end. It takes field 2 as a Bundle, skips any other id, and calls ensureAtEnd. If field 2 never appears, it returns a BundleWrapper holding null. EventParcelCreator works the same way for fields 2 to 5 and also writes them through ParcelWriter. The goal is to replace the in-house helper with SafeParcelReader and SafeParcelWriter. Each call has a direct counterpart: validateObjectHeader, readHeader, getFieldId, createBundle, createString, createParcelable, readLong, skipUnknownField, ensureAtEnd, and beginObjectHeader and finishObjectHeader on the write side. The loop shape and the defaults stay unchanged.

Because both creators share one format, I am changing them together. That keeps a parcel written by one side readable by the other. Other users of the old parcel package probably still need a look. A round-trip test should write an EventParcel and read it back, covering a missing bundle, a null name or origin, and an unknown extra field that must be skipped without stopping the read.